BusinessCacheManager logs debug messages through a throwaway local variable, `test_string`, that is used only once before `Log.e("TEST", ...)`. This is noise in the cache code. The messages should be logged directly, with the same tag and text and no change in behavior, so the code reads more cleanly.

In two places in BusinessCacheManager, a local String named `test_string` is assigned a literal and then passed straight to `Log.e("TEST", test_string)`. The first is right after `file.delete()`, when the cache is disabled or has gone past `cachePeriod`. The second is after the buffered stream writes and flushes the data in the save path. The variable does nothing except carry the literal. Its name is unclear and adds clutter. I'm passing each literal straight to `Log.e`, keeping the tag "TEST" and the exact message text, so the logcat output stays the same.

I'm not touching the calls themselves, their level, or whether they should stay at all. This is only a tidy-up, and removing them would be a separate decision. Behavior is the same, so there is nothing new for a test to check beyond the existing cache expiry and save behavior. At most, a test could confirm the same messages still appear. A related tidy-up elsewhere renames the `setCommissionFee` parameter to match its field.